Code that reaches a chart through a series' list of series is inconsistent. Depending on the file, it uses `content`, `chart` or `parent` to get at the same owning Chart, so the call sites do not agree with one another. Every caller should reach the owning chart through one field named `owner`, so the chart classes read the same way and stay in step when edited.

In Widget, the constructors, `applyDefaults` and `getPopup` all take the list held in a series' `owner` field, read `content` from it and cast the result to Chart. ChartSeries reads `owner.chart` for the same purpose. WidgetCopier reads `seriesList.chart` and `pointCopy.series.owner.chart`, ChartContext reads `series.owner.content`, and ChartWriter reads `owner.parent`. These are probably meant to be one back-reference from the list to its chart under different names, which is confusing at best and leaves callers disagreeing about the field. I am settling on `owner` because it matches how ChartSeries already names its link to the list, so the chain reads series.owner.owner. The SeriesList declaration itself still needs a look to make sure it exposes exactly that field and that no stale alias is kept.

The fix is mechanical. Each access becomes `owner` while keeping the existing `(Chart)` cast, and the conditions stay as they are, such as the `layoutMode == 2` check. Nothing else in Widget needs to change. The other files listed above change alongside it, and a project-wide search for the old names used on a SeriesList should catch anything left over. A test should build a chart with a series and check that a Widget, its popup, a trendline and a copied series all resolve to that same Chart instance.